The collapsing-toolbar title in the album screen's app bar offset listener computes its dp-to-pixel threshold through a helper the rest of the code is moving away from. It should use the same conversion utility that SecondFragment uses, so the title appears at a consistently computed offset.

AppBarOffsetListener's onOffsetChanged shows secondFragment.toolBarTitle only when the absolute vertical offset exactly equals 200dp converted to pixels minus the toolbar height. Every other offset takes the other branch, and a null bean shows the title without changing its text. The conversion currently goes through ParcelHelper.dpToPx from common.android.util. SecondFragment is switching its Glide override sizes to ResUtil.dpToPx, and it now registers this listener through addOnOffsetChangedListener. The screen should convert dp one way, so I am pointing the listener at ResUtil as well. Keeping the old helper would leave a dependency that the sibling callbacks are also dropping, since they move to app.util.ParcelHelper.

The exact-equality check stays as it is. That makes it important that ResUtil.dpToPx(200.0F) returns the same integer rounding as before, or the single matching offset shifts. A test should pin down that the title is visible at exactly dpToPx(200) minus the toolbar height, in both signs, and hidden one pixel either side.